The text-element boolean named "wrap" does not mean word wrapping. It decides whether a field may grow taller than its set height. The properties dialog already calls that option "Growable" and keeps "Wrap text" for the separate multiline setting. So the code reads one way and the dialog another, and it is easy to confuse the two flags when changing layout or pagination logic. I want the flag, its comments and its helper named for what it actually does, across the base element and every subclass, clone and dialog. Layout behaviour must not change at all.

In this label class the `wrap` flag drives three things. When the text is empty, alignedStringX adds a single blank " " line unless `wrap` is set. The no-argument computeBounds measures the first entry of lines2 when `wrap || multiline`, and otherwise falls back to getBounds(). The clipped computeBounds returns fixed bounds when `wrap` is false: the text bounds after moving clipBottom when scrollLine >= 1, or the owner's bounds when unclipped. Only with `wrap` set does it measure a height from lines2. The clone copies the flag as well. None of this is about breaking words. It is about whether the element keeps its fixed height or grows with its content. Meanwhile FieldPropertiesDialog loads this flag into growableBox and loads `multiline` into wrapTextBox. The word "wrap" in the code points at the wrong checkbox.

My fix is a rename of the public field on TextElement from `wrap` to `growable`, and of isWrapMultiline to isGrowableMultiline. The comments that say "wrapping" get rewritten to say "growable". I could leave the name alone and add a clarifying comment at the declaration instead. But the field is read directly in every subclass, and a comment next to the declaration won't help someone reading `if (!wrap)` deep inside computeBounds. Renaming `multiline` to make room is also wrong, because `multiline` already matches its checkbox. I keep the logic identical, including the spots where `!growable` chooses between getHeight() and the measured height.

Because the field is public, every read and write has to move together. That covers this class, BoardLabel, CategoryListField, the base TextElement, the dialog's load and apply code, and each clone method, where a missed copy would silently lose the setting. The compiler catches direct references. It won't catch access by field name through reflection or a persisted layout format. I still need to check how element settings are saved and restored, because saved files that use the old key should probably keep loading.

Tests should pin down that behaviour is unchanged. Empty text still yields one blank line when the flag is off and none when it is on. Bounds with the flag off still come from the owner, or from the text bounds once scrollLine >= 1. Bounds with the flag on come from measureHeight. A clone preserves the flag. Ticking "Growable" in the dialog sets the renamed field and leaves `multiline` alone.